The chat cell controllers each use their own names for the same shared steps: setting up the left/right cell decoration, attaching and detaching the cell from its item, and applying the item's state on bind. The sticker cell pairs setListener with removeListener; the other cells use different names again. I want one shared, symmetric vocabulary from the base cell, so every cell reads alike and is easier to maintain.

Today the sticker controller calls setMirrored in findViews for the right-hand layout. In canBind it detaches the old item with removeListener. In bind it attaches with setListener, then calls updateVisibility with item.getAudioDuration() and onStateChanged with the send state. The picture, text and translation cells do the same jobs under other names: setWrapperVisibility, addListener, setProgressListener, setAudioDuration. Nothing is broken. The problem is the naming, and the sticker's attach and detach calls do not even look like a pair. I am moving all cells onto the base cell's initDecor, setState and setEmotion, and onto the item's bindView/unbindView pair. I am not adding per-cell aliases, because those would keep the spread of names alive. Why the audio duration value goes to a method called setEmotion is unclear, and I leave that as it is.

This has to land together with the base cell, the item classes and every subclass, or the build breaks. Any override of onStateChanged also needs renaming, as the picture and translation cells show. The sticker cell's logic stays the same: canBind calls unbindView on the old item, and bind calls bindView on the new one. A test should bind a sticker cell to one item and then rebind it to another, and check that only the current item still reaches the cell.